When the pool-details cache or the selected-pool-index cache is missing, the relocate-pools confirm screen's start check throws a NullPointerException. It never reaches the existing null/empty test that logs a warning and reports error 31/22/107007. A missing cache should be handled like an empty one, so users get the proper error and not a crash.

Right now checkStartData copies each cached list with the ArrayList copy constructor before testing it. That constructor dereferences its argument, so a null from getCache(SJctrPoolUtility.KEY_CLASS_POOL_DETAIL) or getCache("KEY_CLASS_POOL_INDEX") throws at once. The later `null ==` tests can never fire, and the comment even admits this. The real bug is the order: the copy runs before the check. I'll keep the defensive copy but only make it when the cache entry is non-null. Otherwise I assign null, so the existing null-or-size-zero condition decides and the 107007 warning path runs. I prefer this to deleting the dead null tests, because those tests state the intended behaviour.

The same pattern turns up in the stop-relocating, shrink and delete controllers and sub-wizards, and they get the same guard. Tests should cover three cases: a null cache for either key leads to the error path and not an NPE; an empty list still fails the same way; and non-empty lists pass.